The bind method in the order type adapter names its data parameter `o`. That single letter is hard to read and is easily mistaken for a zero. Give it a descriptive name that matches the other order adapter's bind method, and leave behaviour exactly as it is.

`bindType` takes a `BaseViewHolder` and a `SmMyOrderItemModel.DataBean.WorkListBean` called `o`. It uses that bean to set the type label text from `getWork_name()`, then works with the item's `ConstraintLayout` layout params. The name `o` says nothing about what it holds, and it reads like a zero next to the resource IDs. `bindOrder` in the sibling order adapter is getting the same rename from `o` to `item`, so I'll use `item` here as well for consistency.

This is a pure rename inside the method body. The signature types, the visibility, and the text and view IDs all stay as they are. I need to update every use of `o` later in the method too, not only the `setText` call, so the method still compiles. I should also check that no local or field named `item` would be shadowed or clash. No new test is needed. An existing adapter test, or a manual scroll through the order type list, should still show the same work names.